When a user leaves an exercise or pause screen mid-countdown, for example by switching apps or turning off the screen, the timer keeps running in the background. The countdown should freeze while the screen is not visible and carry on from where it stopped once the user comes back, so no exercise or rest time is lost.

Today onStop in MainActivity12 only stops the gif, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking while the activity is invisible. The activity already has a pause path: the isPaused/isCanceled flags, timeRemaining, and a "continuar" button that resumes from timeRemaining. I'll reuse that path instead of writing a second one. In onStop, if the timer is running (not paused, not canceled), I set isPaused, cancel countDownTimer, and remember that this pause came from the activity being stopped. In onStart I clear that marker and call performClick on R.id.continuar, so the resume goes through the button's existing logic.

The marker matters because a pause the user chose must stay paused when they come back. Only pauses the activity made itself get resumed. I'm assuming timeRemaining is kept up to date by the tick callback; the existing code still needs a look to confirm that. countDownTimer could also be null if onStop runs before any timer has started, so that needs checking too. The same pattern applies to every timer activity: Pause_13, P15, M5, the M7 variants, P6, Pause_2, Pause_9, Pause_17 and others. A test should stop and restart the activity mid-count, check that the remaining time did not drop, and check that a paused or canceled state does not auto-resume.